Several names in MainActivity mislead anyone reading or maintaining it. The validation method behind both save buttons is called checkConference, although it only checks that a music/radio choice and a time are present. The one-time alarm helper has a misspelled name. The all-zeros check is called isNotNumber. The alarm intent field shares the name "in" with an unrelated local in the menu handler, and other locals and parameters have generic names. Please rename these so each name says what it does, without changing any behaviour. Clearer names make the alarm and validation logic easier to follow and safer to change.

Right now MainActivity wires both bt_save and bt_save_quit to a method called checkConference. It returns false and shows at most one toast when isEmptyMR() or isEmptyTime() is true, with the music/radio case reported first. Nothing in it has to do with a conference, so anyone reading the click handlers has to open the method to learn that it is input validation. I'm renaming it checkInput. The comment in setAlarm that says "checkConference has already ensured the text is not the '+' placeholder" refers to it by name, so that comment changes too.

createAlarmNotSchadule is misspelled and says its meaning in a roundabout way. It builds a Calendar from hour and minute and calls alarmManager.set once with RTC_WAKEUP. It is a single alarm that does not repeat, so createOneTimeAlarm fits better. Its doc comment gets the new name and the plain wording. isNotNumber is actively misleading. Its own doc says it returns true only when every character is '0', and true for an empty string. Its one caller in the minute input listener uses that to turn an all-zero entry into "0". isAllZeros states exactly that behaviour, and the caller reads correctly afterwards. I'm leaving the empty-string result alone because the rename must not change behaviour.

The field "in" holds the Intent aimed at AlarmReceiver. It is passed to PendingIntent.getBroadcast with request code 9 and FLAG_UPDATE_CURRENT in both the relative-time branch and createOneTimeAlarm. Case 4 of the menu handler also declares a local Intent named "in" for the Play Store page, which shadows the field. Nothing is broken today, but a later edit in that switch could easily grab the wrong intent. I'll rename the field alarmIntent and the local rateIntent. localIntent in case 2 becomes moreAppsIntent to match. The unused arg0/arg1 parameters in onTabReselected and onTabSelected become tab and ft, which costs nothing and reads better.

The alarm behaviour hinges on both branches producing an equal PendingIntent, so one mode's alarm replaces the other's. That depends on the same Intent object, request code 9 and flag, and the rename touches none of them. I'm sticking to plain renames and not also extracting a shared helper for the two getBroadcast calls. Mixing a refactor into a naming pass would make it harder to confirm that nothing changed.

checkInput is public, so before settling on it I need to search the project for any callers of checkConference outside this class, such as fragments or tests. I also need to check layout XML or reflection-style references, although an onClick attribute probably isn't involved because the listeners are set in code. The private methods and locals can't be referenced elsewhere. The tab callbacks are overrides, and changing parameter names has no effect on them.

A test should confirm that behaviour is identical. checkInput returns false and shows the music/radio toast first when both inputs are missing. isAllZeros returns true for "", "0" and "000" and false for "010". Saving in exact mode and then in relative mode leaves a single pending alarm, which checks that the shared PendingIntent still matches.